The re-agreement screen fetches its one-time key on the main thread. While the fetch runs, the UI is blocked, and the test has no way to wait for the page to load. If the key response fails to parse, the user is left on a blank screen with no message. A stale 30-second timeout left over from an earlier page load can also fire the communication-error dialog during a later load. The screen should fetch in the background, show an error when parsing fails, and raise the timeout only for the load that is still current.

At present `threadOneTimeToken.run()` executes the one-time-key request synchronously on the caller's thread. The response handler then calls `showReAgreementPage` with the parsed key from wherever it happens to be running. The fix is to call `start()` so the work goes off the UI thread. Once it does, the WebView call can no longer happen from that background thread, so I post it through `runOnUiThread`. I also skip it if `mWebView` is null, probably because the activity may be torn down by the time the post runs. A `JsonSyntaxException` is currently only printed, which leaves a blank screen. Calling `openErrorDialog(LocalError.WEB_COMMUNICATION_FAIL)` there matches what the timeout path already does, though I still need to check that `openErrorDialog` is fine to call from a background thread.

The timeout watcher in `onPageStarted` only checks the shared `timeout` flag. Each new page start sets it back to true, so a sleeping thread from an earlier navigation can wake up and report a failure for a newer load. I could cancel the old threads, but a volatile counter is simpler. I capture `++pageLoadId` per start and only fire when the captured id still matches. Because the load is now asynchronous, the test can no longer read `getLastLoadedUrl()` straight after setup. It has to wait until a URL is present, with a bounded wait, and then assert that the URL starts with the re-agreement path and includes the `k02` parameter.